The screen code that builds the news UI declares its parameters with opaque types. The navigation controller is typed as b4.c0_2 and modifiers as w0.m_2, in appRoot, newsScreen, newsCard and the private text helper, and the same holds for the composables and lambda classes they call. A reader can't tell from these signatures what is being passed. I want these signatures to use the real library types: the Compose Modifier and the Navigation host controller. That makes the code readable and keeps the types consistent across the screen, card and navigation-host files that pass these values to each other.

Right now appRoot, newsScreen and newsCard all take a b4.c0_2 as the navigation controller, and newsCard and text take a w0.m_2 as the modifier. The controller flows from appRoot into NewsScreenContent. From there it goes to the nav-host function f and the detail function d in c1_2, and newsCard hands it to NewsCardContent. So every one of those declarations has to agree. The only problem is naming. Behaviour is fine; the types just say nothing. In the sibling files the matching library types are Compose's Modifier and Navigation's NavHostController, with NavGraph for the graph. I'll use those names everywhere at once rather than piecemeal.

I'm changing only the declared types and adding the imports for Modifier and NavHostController. Bodies stay the same. newsCard still falls back to w0.j_2.b when bit 4 of defaults is set, which is the `(defaults & 4)` check. That only compiles if w0.j_2 is assignable to Modifier. I believe it is, because NewsScreenContent already passes w0.j_2.b where a modifier is expected, but I should confirm it. The text helper keeps handing its modifier to s1_2.b. That callee's parameter type probably also needs to accept Modifier, so it still needs a look. newsScreen still resolves MainCViewModel through ViewModelProvider on the consumed owner, and that part is unaffected.

Alongside this, c1_2.f and c1_2.d, NewsCardContent's field and constructor, and NewsScreenContent's field and constructor all switch to the same types. The other references in those files, such as k0.c_2, i1_2 and s0.b_2, move to Applier, PersistentCompositionLocalMap and ComposableLambdaImpl. Any remaining callers of the old types elsewhere need a search. Since runtime behaviour shouldn't change, a successful compile is the main check. After that, a smoke test should show that the main route renders its tabs and cards and that tapping a card still navigates to the detail screen.